Several Robolectric test classes, this WST patients test among them, each set up the same "granted pad login" state by hand. Each one inserts a Login row off the main thread, writes the dept, pad and login ids plus the wst_app flag into MMKV, and publishes the login on YRApp. Then it inserts its patients. The copies have already drifted in how they run database work and which flavour flag they set. The setup should live in one shared place, so each test only states what differs: the app flavour and which patients exist. The tests should behave as before.

Right now `grantedLogin()` in this test builds its own `Login` with `loginTime` and an `expiryTime` a day later. It inserts that login and two `User` rows through `LoginDao` and `PatientDao` inside a bare `kotlin.concurrent.thread { … }.join()`, because Room refuses the main thread. It then marks the login online, writes `loginDeptId = 5`, `loginPadId`, `loginLoginId` and `wst_app = true` into MMKV, and sets `YRApp.instance.login.value`. PatientsTest and UserDetailTest repeat almost the same block, each with its own `offMain` helper and `wst_app = false`. Three copies of what PadRepo.doLogin and AppViewModel.checkDevice leave behind are three places to fix whenever that state changes.

`AppRule` is already a rule in every one of these classes, so it is the natural home. I give it `grantedLogin(login, wstApp)`, which fills in the times, inserts the row, sets the MMKV keys and YRApp's login, and returns the login. I add `patient(user)` to save a patient and record its id, and `offMain` to run Room work on another thread and return its result. A JUnit base class would also work, but the rule is already injected and keeps the tests free of inheritance. The default `wstApp = true` matches what this test sets today, so here the call needs no arguments. The exo-screen tests pass `wstApp = false`.

The shared version handles a few cases differently. `loginDeptId` is written only when `login.deptId` is non-null, and the default login has 5, so this test still sees 5. `loginAccountId` is written from `ownerId` only when one exists, and the default probably has none. `offMain` now rethrows failures through `runCatching`, so a failed insert fails the setup loudly. Before, the exception died inside the thread, and a test could go on with a zero login id. The MMKV, Koin, DAO and YRApp imports drop out of this file.

The existing tests here should pass unchanged and still find "Li Lei" and "Wang Fang" under the logged-in pad. That checks that the patients are stored under the returned `login.id` and that the WST flag is on.